On the archives screen, a pull-down refresh wipes the list's rows right away. If the reload then fails or is slow, the user is left with an empty list or stale rows bound to a cleared backing list. Also, a failed request never ends the refresh, so the spinner keeps going. The rows should stay until page 1 actually arrives, and a failed load should end the refresh indicator.

Right now onPullDownToRefresh sets refresh to true, clears listViews, and calls loadMedicalData(1). The adapter returns the prebuilt views in listViews directly. That means the list is emptied before any reply comes back. If the request fails, nothing repopulates it. onFailure is empty, so mPullRefreshListView never gets onRefreshComplete and the pull indicator hangs. I'll move the clear into the success callback, guarded by refresh, just before the new page's rows are built. A pull-down then replaces the contents with page 1, and a pull-up (refresh false) still appends. The Javadoc on listViews needs rewording to match. onFailure should call onRefreshComplete. That matches what the sibling screens are getting in their failure handlers.

One edge case worries me. Between the pull and the reply, the adapter still shows the old rows, which is fine because they stay valid now. I also need to confirm that no path besides the success callback relies on the list already being cleared. A test should check three things: a failed pull-down keeps the previous rows and stops the refresh, a successful pull-down shows only page 1 with no duplicates, and a pull-up appends.